The breaking-news "time elapsed" flag is keyed in shared preferences by the literal string "IS_TIME_ELAPSED", and that literal is retyped wherever the flag is read or written: the breaking news bar, the home screen and the splash screen. A typo in any one copy would silently break showing or hiding the bar. The key should be defined once and used from that single place.

In this view the close button writes true to "IS_TIME_ELAPSED", refresh() writes false inside a post block before asking the view model for breaking news, and the show path reads the key with a default of true, so the bar stays hidden until a refresh has run. HomeFragment and SplashActivity use the same literal. Nothing checks that all these spellings match, so a one-character slip in one of them would make a reader and a writer use different keys without any error.

I'll give the key a single home as a constant on BreakingNewsRepository, because the flag belongs to breaking news, and point every call site at it. That is better than a private constant in each class, which would still leave several copies. The stored string stays the same, so values already saved keep working. The defaults stay as they are: true in this view and in HomeFragment's check of whether the bar is visible, false in HomeFragment.onResume. This is only a rename of the key, not a change in behavior. The splash and home files will need the import. A test should check that the constant still equals "IS_TIME_ELAPSED", and that closing the bar and then refreshing gives the same stored values as before.